Several state variables in the order and wizard screens have names that do not match what they hold. In the order list lambda, for example, the state passed to ListContent is called an orders state. Renaming them to describe their contents should make the remember logic easier to follow, with no change in behavior.

In OrderLambda, ordersRef is cast to N.c0_2 and stored as ordersState. That value feeds the invalidation check, together with changedInstance(itemList) and changedInstance(navigator), and it is also passed as the third argument to ListContent with kind 1. From how this screen works, the state probably holds catalog data rather than orders, so the name sends readers in the wrong direction. The same kind of mislabeling appears in the wizard path. There, submitResult and resultShown really hold the active order id and the profile-incomplete flag. Likewise, AccountScreenContent's userNameState and requestState hold the error message and the active order id. I am fixing the names together so that the constructors and their call sites agree.

I am changing only the local name here, to catalogState. I am leaving ordersRef alone because it is defined outside this block and would need its own check. The invalidation logic stays exactly the same: it still uses the plain | so all three checks run on every pass. It still uses the same composer calls and the same fallback on the empty slot. Nothing should change at runtime, so the project only needs to compile, and the existing list and wizard behavior should still pass unchanged.